The news and cast-project listener and task classes use unclear lowercase parameter names such as qingsongnewsactivity and pulltorefreshbase. They also carry leftover clutter. Rename and tidy them so the code reads clearly and is easy to maintain, with behaviour left exactly as it is.

QingSongNewsRefreshListener stores its activity from a constructor parameter named qingsongnewsactivity. Its onRefresh takes a pulltorefreshbase argument that it never uses. The method checks refreshListView.getCurrentMode(): PULL_FROM_START runs NewsPullDownTask on the UI thread, and any other mode is load-more. The names are hard to read and don't match Android conventions. I'll name the constructor parameter activity and assign it through this.activity. I'll rename the callback argument to refreshView, which fits how PullToRefreshBase listeners are usually written. The refresh and load-more branching doesn't change, so the pull-to-refresh behaviour stays identical.

The same cleanup goes across the sibling classes: CastProjectRefreshListener, NewsBackClickListener, the news tasks and callbacks, and the item click listener. In the callbacks, an empty ArrayList is assigned and then overwritten right away by JSON.parseArray, so that assignment can go, along with the more-callback's now-unused import. The list callback keeps its null fallback. The more-callback has no null check, and I'm leaving that alone. No test should change. Pull-down and load-more should still behave the same.